The data-binding classes in app.databinding, such as NetConfigBinding2, call the ViewDataBinding framework through short names whose meaning is unclear: a_2, a.b.e_2, a(), e(), f() and d(). Comments in the code already describe what these calls do, but the names give no hint, so the classes are hard to read. They also don't line up with the data-binding library API that the rest of the code expects. The binding classes should use the library's real names so that they read clearly and fit that API. Their behaviour must stay exactly as it is today.

Right now NetConfigBinding2 declares sIncludes as ViewDataBinding.a_2 and takes its component as a.b.e_2. The public constructor resolves the view array through ViewDataBinding.a(...) with a count of 5, which the comment explains as the root plus four ids. It then passes that array to a private constructor, which hands the views to the base in a fixed slot order. The private constructor ends by calling e(), which sets mDirtyFlags to 0x1L under a lock and then calls f(). Alongside these, a() reads and clears the flags under the lock, and d() reports whether any flags are pending. The comments describe a rebind request, a full invalidate, binding execution and a pending check, but the names say none of that.

The fix is to rename each of these to the library's API name. The component type becomes DataBindingComponent, which needs an import, and a_2 becomes IncludedLayouts. The view lookup becomes mapBindings, f becomes requestRebind, e becomes invalidateAll, a becomes executeBindings and d becomes hasPendingBindings. I'm renaming in place rather than adding wrappers that delegate to the old names, because these methods override members of the base class. A wrapper would leave two names for one job, and any @Override would stop matching the moment the base class names changed.

The comments name these methods too, so they need updating along with the code, or they will point at methods that no longer exist. The logic itself stays as it is. The 5-slot count stays, the ordering where slot 4 goes before slot 3 stays, and the flag handling under synchronized(this) stays. The other binding classes, JumpOverBinding, ToolbarBinding and StudyListBinding, use the same pattern and get the same renames. Their base classes probably need to declare the new names for the @Override annotations to compile, which still needs a look.

A test should inflate the layout and check that hasPendingBindings is true right after construction. After executeBindings runs, it should be false. Calling invalidateAll should set it back to true. The test should also confirm that the root view's dataBinding tag is the binding instance, and that constructing the binding does not fail any casts.